Supporters currently have no way to see who is still waiting for help. A support request only shows up as a chat message and a boss bar at the moment it is made, so anyone who joins later or misses it loses track of open requests. I want a `/quicksupport list` command for people with the support permission. It should show the names of players who have requested support and have not been answered yet, oldest first. If nobody is waiting it should say so, and users without the permission should get the usual permissions message.

The command handler has branches for the help page, for `request` and for `support`. `request` builds the question, broadcasts it to supporters and then resets `question`. `support` sends the answer to the target player and confirms to the sender. None of this records state that outlives the single command, so nothing exists to list. I need a piece of plugin-wide state that `request` adds to and `support` removes from. It sits next to the existing static `question` and `answer` fields.

I use a `LinkedHashSet` of player names because it keeps request order, so the oldest waiter comes first. It also drops duplicates, so a player who asks twice appears once. A list would need its own duplicate handling, and a map keyed by player would add nothing the command shows. I store names rather than `Player` objects so I don't hold onto player instances. The add goes right after the question is reset, inside the permission check, so only accepted requests count. The remove goes after the answer reaches the target. Removing a name that was never added does nothing, so answering an arbitrary player is harmless.

The new branch matches `args.length == 1`, which the `>= 2` branch can never match, so their order does not matter. It is gated on the same support permission (`quicksupportSupport`) and sends either a "no player is waiting" message or the names joined with commas. `String.join` needs Java 8, which the test code already relies on. Some edge cases remain: a player who disconnects stays listed until answered, and the set is static, so it probably outlives a disable/enable cycle. Tests should pin down the empty message, the order after several requests, removal after an answer, and the permissions message for non-supporters.